The test suite for the web app screen never covers the camera round trip that a hosted page can ask for. A page script calls the native bridge with an openCamera request that carries a callback id. The app should then launch a second screen that asks the system camera for a photo. When the photo comes back, that second screen should close and the original page should receive a callback naming the saved file. Nothing guards this flow today, so a regression in the bridge, the camera intent or the callback would go unnoticed. A test that exercises the whole path end to end is wanted.

The existing tests in WebAppActivity2Test start WebAppActivity2 with a URL pointing at the local test site. They wait for "Intranet news" to render and assert on the web view and the gateway. I want a new test in the same style. It loads news.html, waits for the text, then plays the part of the page's script. It takes the "Native" JavaScript interface that SDKWebview2 registers on the WebView, cast to SDKWebview2.HworksJavascriptInterface, and calls callJava with a JSON payload whose uri is app://browser/openCamera?photo7. Driving the bridge directly through the shadow avoids needing real JavaScript execution under Robolectric, and it still goes through the same entry point the page would use.

The flow probably goes through a second WebAppActivity2 instance rather than straight to the camera. So I check that the next started activity targets that class. Then I build a new controller from that intent and check that it starts an ACTION_IMAGE_CAPTURE for result with a non-null EXTRA_OUTPUT Uri. I feed back RESULT_OK with a null data intent, as a real camera does when it writes to the output Uri. After that the helper screen should be finishing. The first page's last loaded URL should then be a javascript:App.nativeCallback( call that contains "id":"photo7" and the photo Uri's last path segment. Matching only the last path segment keeps the test from depending on the exact path format.

Two controllers are now alive, so cleanup has to handle both. The camera controller starts as null and is torn down in finally only if it was created, before the original screen. That way a failure early in the test doesn't throw from the cleanup. It needs an import of android.net.Uri.